Avatar uploads from the Me screen are always sent under the same fixed user ID, whoever is logged in. The uploaded image is filed against the wrong account. Both avatar upload paths should send the ID of the user who is signed in.

MeFragment has two places that post an avatar to Authority.IMG_URL. One is the onSelected callback of the photo picker, which sends data.get(0). The other is the private upload(String path) method. Both build the same OkGo request with facility "android", up_type 1, source "avatar" and the file. Both also hard-code user_id as the literal "10012". That literal was probably a leftover from testing. It means every avatar gets tied to that one account on the server side.

The fix is to read the current user's ID from Authority.uid() in both requests. I'm keeping everything else the same and not routing both paths through one helper; this stays a small, focused change. I still need to check what Authority.uid() returns when no one is logged in, and whether OkGo accepts its return type as a param. A test should confirm that both requests carry the signed-in user's ID and no longer send "10012".